The event, reward and my-reward list fragments all call doRESTRequest with a bare method number and test the response code against a bare 20000. A reader has to guess what the 1 means, and the same magic values are copied into many call sites. If either value changes, each copy must be found and fixed. Along the way there are small bits of noise: a redundant cast on the refresh layout, a duplicated null check, throwaway toast variables, and a raw Anko internals call. The goal is plain, readable code with the same behaviour.

Today the event list base fragment sends two requests through doRESTRequest, the "getMyList" load and the "delete" action. Both pass method = 1, and both treat a response as good only when resp.getInt("code") == 20000. Any other code shows the server's msg in a toast. The reward list and my-reward list fragments follow the same pattern. So the meaning of "1" and "20000" lives only in comments, and in places like "20000 is the only code handled as success". I want the call sites to say what they mean instead.

The net utilities package should own these values as named constants, POST and REQUEST_SUCCESS, which I import into each fragment. That puts one definition next to ApiCallback rather than another local companion constant per fragment. A per-fragment constant would just repeat the duplication under a name. The comparisons stay exact equality, so the success rule does not change: only the success code takes the data branch, and everything else goes to the msg toast. That includes the pull-up case, where a failure ends finishLoadMore and decrements page when page > 1. I need to confirm the constants hold exactly 1 and 20000, or that the request layer maps POST the way it mapped 1. Otherwise this is a behaviour change, not a cleanup. The existing comments that mention 20000 still read correctly against the constant, so I leave them.

While I'm in these files I fix some small issues. view!!.refreshLayout is cast to RefreshLayout even though the synthetic view is already a SmartRefreshLayout that exposes setEnableAutoLoadMore and the listeners, so the cast goes. The item-click handler checks activity != null && activity != null, and one check is enough. The "val toast = Toast.makeText(...); toast.show()" pairs collapse into a chained .show(). In the reward list, the onCreateView temporary and the RefreshLayout import go away. In the my-reward list, AnkoInternals.createIntent wrapped in activity?.let becomes the public intentFor extension, which matches how the event fragment already opens ActivityWebViewReview. The loop 0..length().minus(1) becomes 0 until length(). Both forms are empty for an empty array, so the empty-array case stays the same.

For edge cases, dropping the cast must not change which methods resolve. SmartRefreshLayout implements RefreshLayout, so calls like finishLoadMore should still land on the same object. The intentFor swap still takes "reward_id" to item.getString("id"), and the null item is still ignored through getItem(position) ?: return.

Other call sites across the project that still pass 1 or compare against 20000 probably need the same treatment so the constants are used everywhere. I'll search for remaining literals in the remaining doRESTRequest callers.

A test should pin down that a response with code equal to REQUEST_SUCCESS fills the list and that any other code shows msg. On pull-up failure, page should go back by one only when it was above 1. After delete succeeds, the list should reload from page 1. A check that POST equals the value the request layer expects would catch a wrong constant early.